ExpandableItemContent, the restart lambda that re-invokes BannerKt.ExpandableItem, imports Composer, Unit, its function types, ComposableLambda and RecomposeScopeImplKt from unclear packages. It should use the standard Compose runtime and Kotlin types, like the rest of the list UI code, so the types match across the code and it builds cleanly.

Right now this class takes Composer from u2, Unit from hp, and Function0, Function2 and Function3 from up. It takes ComposableLambda from app.persistent.collections and RecomposeScopeImplKt from app.util2. The class implements Function2, so which Function2 it names really matters: the restart scope has to accept it as a Kotlin function type. Its sibling TitledItemContent, the ListRow argument holder and ListComposablesKt are all moving to androidx.compose.runtime, androidx.compose.runtime.internal and kotlin.jvm.functions. If this file keeps the old names, the types clash at the boundaries between these files. I could keep local aliases or bridge types, but that would only duplicate what the real libraries already provide.

Only the imports need to change here, because the body uses the simple names. I still need to check whether the body calls any Composer methods by short names that do not exist on the androidx Composer. ListComposablesKt swaps calls like g() for startRestartGroup(), so the same kind of fix may be needed here. The check is that the module compiles and that recomposing ExpandableItem calls it again with the same captured arguments.